The test device helper waits a fixed 1500 ms of simulated time after every launch, click, list item click and back press. Tests that chain many of these interactions run slower than they need to. We want a shorter settle time after each interaction so the suite runs faster, while screens still finish loading and transitioning before the next assertion.

In the Device class, `launch()` opens the launcher intent for `LoadingActivity` and then calls `run(1500)`. The click path does the same, whether it goes through `performClick()` on a clickable ancestor or through synthetic ACTION_DOWN/ACTION_UP touches. So do the list item click and the back key sent to the topmost window. Each one advances by 1500 before the test continues. That delay is paid on every step, so it grows with the length of a test. Judging by the name, `run` probably drives the looper or clock forward by that many milliseconds, though I still need to check what it actually does.

I'll drop all five calls to `run(800)` together. That keeps the helper uniform, and no single interaction should need more settle time than the others. I'm not making the value configurable or switching to an idle-until-quiet wait, because the goal is a cheaper constant and not a new waiting mechanism. The risk is any screen whose delayed work, such as a post-delayed runnable or an animation in the loading screen, needs more than 800 to fire. I still need to check `LoadingActivity` and similar code for delays in that range. The existing tests are what pin this down: they should still find the expected `top()` activity and views after each step with the shorter wait.